Several local variables in the course list adapter and the home-screen binding classes have misspelled names: "Layot" for "Layout", "Rdius" for "Radius", and the oddly capitalized "NumColuMns". They make the code harder to read and search. Correct these names to proper spelling and Java camelCase. Behavior must not change.

In CourseAdapter, the coupon label section reads listCoupon's child count into couponLayotCount. It compares that count with couponListSize, which is capped at 3 labels. Then it either inflates the missing item_coupon_label views or removes surplus ones from the end. The misspelling is only in the variable name, so I rename it to couponLayoutCount everywhere it appears: the declaration, both comparisons, both loop bounds, and the removeViewAt index. The logic and the existing comments stay as they are. Searching for "Layout" should then find this variable too.

The same "Layot" spelling appears in the center, hot course and hot comments binders, so I fix those in the same pass for consistency. I also rename NumColuMns to numColumns in the setGridViewWidth helpers and centerRdius to centerRadius in MainView. These are all method locals, so nothing outside their methods can refer to them, and a compile is enough to catch a missed use. I should still grep for any remaining "Layot", "Rdius" or "ColuMns" afterwards. No new test is needed. Existing behavior, such as showing at most three coupon labels, should stay exactly the same.